The custom-type binary format hard-codes its end-of-object marker as a bare zero in two places: once when writing and once when reading. If those two ever drift apart, decoding silently breaks. The marker should have one shared definition, like the field keys and header sizes elsewhere in the parsers.

In CustomTypeParser, serialization ends each object by writing byteArrayOf(0x0). Deserialization reads the first byte of the buffer as fieldId and stops when fieldId.toUByte() equals 0x0.toUByte(). It then drops that byte and breaks. The writer and the reader each carry their own literal, and nothing ties them together. I want one Byte-typed constant, BINARY_BREAK, used on both sides. Because byteArrayOf takes Bytes and fieldId is already a Byte, I can compare fieldId == BINARY_BREAK directly and drop the UByte round-trip. For zero the signedness makes no difference, and with both sides typed as Byte it would not matter for other values either.

The related parsers are getting the same treatment: named field keys instead of 1u/2u, and a header-length constant in SimpleTypeParser. A test should do a serialize-then-deserialize round trip and check that the encoding ends with the break byte. It should also check that deserialize stops there and hands back exactly the bytes that follow it.